The AdaptiveGainController1 config exposes generic gain knobs (window size, max/min gain, enabled flag, attack/release times). These do not match the parameters the native gain controller actually takes. Its config should carry its real settings: target level, stream analog level, compression gain, limiter toggle, and analog level bounds.

Today init passes the sample rate, bits per sample (getBytes() << 3), the channel count and isFloat to native_init. After those it passes windowSize, maxGain, minGain, enabled, attackMs and releaseMs from Config, in that order. Those names describe a generic envelope-style controller. The native side is an AGC that takes target level in dB, a stream analog level, compression gain in dB, a limiter switch and a min/max analog level. So the Java names mislead anyone setting them, and the arguments are probably being mapped into the wrong meaning. I'll rename the Config fields to targetLevelDb, streamAnalogLevel, compressionGainDb, enableLimiter, analogLevelMin and analogLevelMax, and pass them in that order. Renaming fields is better than adding a translation layer, because the old names carry no real meaning.

The field types stay the same: five ints and one boolean, with the boolean in fourth place. The native_init signature probably doesn't need to change, but I should still check that the native argument order matches. Everything that fills this Config, likely from AdaptiveGainController1Config in remote config, must switch to the new names. The HowlingSuppressor config is being realigned the same way. A test should confirm that each Config field reaches the matching native parameter. It should also confirm that config changes still only take effect on the next init.